In the reader screen, the field that tracks which background theme is highlighted has the generic name `selectedPosition`. Next to other setting fields like `lineDistanceIndex`, it's unclear what it refers to. Rename it so its purpose, the chosen reading background, is obvious. Behaviour must not change.

Right now `selectedPosition` is set from `ReadSettingManager.getInstance().getPageStyle().ordinal()` in `initReadBgRecyclerView`. In the background list's click handler it is compared with the tapped position. Only a different position updates it and calls `mPageLoader.setPageStyle(PageStyle.values()[position])`. The field sits beside `lineDistanceIndex`, and the activity holds several other pickers, so a bare "selected position" invites mixing them up. Renaming to `selectedBgPosition` ties it to the background list without touching the logic.

A pure rename is enough. I don't want to restructure the click handler, for example by deriving the selection from the page loader each time. I'm keeping the existing comments about ordinal-to-position coupling, since they still apply. Every reference has to move together, the declaration, the initialisation and both uses in the listener. I should still search the rest of the activity for any other reads of the old name, because only these spots are in front of me. A test would check that tapping the current theme does nothing, and that tapping another applies the matching `PageStyle`.